The karaoke tab's history loader wires its two lists to the fragment through ad-hoc inline lambdas, while a separate binding class that forwards lists to renderSongs or renderRecordings goes unused. Each list should have one render path, and behaviour must not change.

Today, for kind 1, run combines the karaoke_song invalidation flow with fragment.cacheStateRevision. On each emission it loads the songs and calls fragment.renderSongs inside the collect lambda. Otherwise it collects the export flow and calls fragment.renderRecordings with loadRecordings. RenderListBinding already holds this dispatch: mode 0 goes to renderSongs, any other mode to renderRecordings. It is being reworked to implement FlowCollector and FunctionAdapter, so it can now be passed straight to collect. I split loading from rendering. A map step does the load, and collect takes RenderListBinding(fragment, 0) for songs or RenderListBinding(fragment, 1) for recordings. I add a comment stating that mapping, because the bare 0 and 1 are easy to swap.

The triggers stay the same, and map runs in the same collecting coroutine, so loads and renders still happen one after another. The binding's equals and hashCode depend on a function reference that stays stable per mode, and I need to keep it that way. A test should check that a karaoke_song change or a cache revision bump reaches renderSongs with freshly loaded songs. It should also check that an export change reaches renderRecordings, and that neither path is ever wired to the other.